In the keyboard editor's Constract view contract, setClassifyData takes a raw List and setMyConfigData takes a List<Object>. Callers and implementers get no element type, so they need casts and type mistakes surface at runtime. The two methods should state their real element types.

Today the view side of Constract has setClassifyData(List data) as a raw list and setMyConfigData(List<Object> data). The classify data is probably a list of ClassifyData beans, and my-config data a list of KeyboardInfo, which the file already imports. Because the signatures hide this, each implementation has to cast elements itself, and the compiler cannot catch a wrong list being passed. I want the signatures to be List<ClassifyData> and List<KeyboardInfo>, which means adding an import for ClassifyData from the bean package. I prefer narrowing the interface to leaving it loose and casting in implementers.

Every implementer of this view interface has to switch its overrides to the new parameter types. Every presenter call site also has to build or pass correctly typed lists. A caller that still holds a List<Object> will stop compiling and needs a look. This work sits alongside a wider cleanup of related classes. The check is mostly at compile time: the project should build with no unchecked casts left at these call sites. A simple test could also feed typed lists through the presenter and confirm the view receives them unchanged.